Two market test classes, MarketHomeTest and HomeOrderPagingTest, each carry an identical private recursive search for the all-orders HomeOrderFragment (mode 0), and each waits for it and then looks it up again. The lookup should exist once, shared by both tests, so the two copies cannot drift apart and new tests can reuse it.

Right now each test keeps its own static find(FragmentManager). It walks getFragments() and returns the first HomeOrderFragment whose mode is 0. For any fragment that is added, it recurses into getChildFragmentManager(). The caller then runs MarketSession.until("the order list", …) until find returns non-null, and calls find a second time to get the fragment. That means the walk runs twice, and the same code sits in both test classes. MarketSession already holds the shared waiting helpers that both tests use, so that is the natural home for the lookup.

I'll move the recursion into MarketSession and add a public-to-package homeOrders(MarketActivity) entry. It waits with until and keeps the fragment it found in a one-element array inside the lambda, so the fragment comes back from the same check that ended the wait and no second walk is needed. Each test then replaces its find helper and its wait-then-find pair with a single call, and drops the Fragment and FragmentManager imports it no longer uses. The search behaves as before: same mode-0 check, and it still recurses only into added fragments. The existing page-1 and page-2 assertions should keep passing without change.